Scanning a QR code that is not the expected JSON payload crashes the service detail screen, and the ask screen too. Such scans should show the existing "无效的二维码" (invalid QR code) toast and return to normal use instead of closing the app.

In ServiceDetailActivity's result handling, once the capture_result extra passes the earlier check, it goes straight into gson.fromJson for QrcondeResult. Gson throws JsonSyntaxException when the scanned text is not valid JSON, and that happens easily with a random URL or plain text. Nothing catches the exception, so it crashes the activity. The code already shows the invalid toast and returns when getHallId or getMachineId is null, so a malformed scan should behave the same way. I'll declare qrcondeResult first, wrap only the parse in a try/catch for JsonSyntaxException, and show the toast and return in the catch.

AskFragment parses the same extra with the same unguarded call, so it needs a matching fix. There I'll leave param null on failure and add a null check before the hallId and machineId checks. A test should scan non-JSON text and valid JSON that lacks hallId, and in both cases confirm the toast appears and nothing crashes.